Two Robolectric job tests, the cards flow and the 3DS payment, each carry a private copy of the code that finds the shown web view and posts the bank page's code form. The two copies have already drifted apart. The shared test screens helper should own both steps, so every test answers the 3DS challenge the same way.

Today CardsJobTest and ThreeDSJobTest each have their own private webView walker. The cards one skips views that are not shown. The 3DS one matches any WebView in the tree, even a hidden one. Each test also builds an HttpURLConnection by hand: it sets POST with doOutput, writes "code=12345", and checks for a 200 response. The cards test copies the shadow's lastAdditionalHttpHeaders onto the request, while the 3DS test sets only a Cookie header. I'll move both pieces into the Screens object, next to find and texts. I'll keep the isShown check, because a hidden leftover web view should not be mistaken for the challenge page.

The helper will take the URL and a header map and return the status code rather than asserting. That lets each test keep its own assertEquals(200, …) and pass whatever headers it has: the shadow's extra headers in one test, mapOf("Cookie" to cookie) in the other. Both tests then drop their private functions and the now-unused ViewGroup, WebView, URL and HttpURLConnection imports, and the 3DS test drops View too. Screens gains the WebView, URL and HttpURLConnection imports. The 3DS test now ignores web views that are not shown, which is probably fine since the challenge page is visible. Both tests should still reach "The card is added" and PaymentComplete after the move.